In the method of FlashcardInteractor that gathers offline user-flashcard changes to sync, the two observable streams have the meaningless names connectionModels1 and connectionModels2. Readers have to trace each pipeline to learn which one holds ordinary saved flashcards and which holds removed favorites. The names should say what each stream holds, with behaviour left exactly as it is.

The method builds two observables of UserFlashcardRequestModel. The first starts from the general `connections` list, loads each FuUserFlashcard through `fuDao.load`, drops nulls, and maps with `FlashcardMapper::mapUserFlashcard`. The second starts from `connectionsRemovedFavorites`, the rows queried with type "FuUserFlashcardRemoveFavorite", and maps with the overload that takes `true`. The two are merged and collected into a list. The numeric suffixes hide that split, and that is the only problem here. Nothing about the logic is wrong.

I'll rename them to `savedFlashcardModels` and `removedFavoriteModels` and update the `Observable.merge` call to match. I am not restructuring into a helper that takes the list and a flag. The two pipelines differ only in their source and mapper, but a rename keeps the change small and easy to review. Both are locals, so no other code is affected. Merge order and the null filtering stay as they are. There is no new behaviour to test. The existing sync tests, if any, should pass unchanged, and compiling confirms that no stale reference is left.